The screen-text dump in `StartExample` prints the contents of Compose editable fields verbatim, including password fields, so typed passwords end up in the output. Password fields should show a masked value of the same length instead, while other fields stay unchanged.

`screenText` walks the view tree. For a `ViewRootForTest` it collects each semantics node's `Text` values and, when present, the `EditableText` wrapped in brackets. Nothing checks whether the node is a password field, so a secret typed into a Compose password input is emitted in plain form. The node's config carries `SemanticsProperties.Password` for such fields. I can check it with `getOrNull` right where the bracketed string is built: present means masked, absent means the existing `[$it]` output.

I keep the brackets and write one `*` per character, so the dump still shows that something is typed and how long it is, without the content. An empty password becomes `[]`, the same as before. Classic `TextView` branches are left alone; `EditText` password masking there probably still needs a look. A test should pin down that a Compose password field dumps as stars of matching length and a normal text field still dumps its literal text.